A few public methods on the player activity carry unclear "2" suffixes: updateTrackStats2, flashTime2 and hideControls2. Their names say nothing about how they differ from similarly named methods. Callers such as the analytics listener, the controls click handler and the page bridge read poorly because of this. Rename them so each name says what it does, with behaviour unchanged.

PlayerActivity's updateTrackStats2 takes a key and a value and switches on the key to store one stat, such as resolution. The track stats string is probably rebuilt from those stored values. flashTime2 asks the page to flash a time, and hideControls2 hides the native control view and the page's controls and then refocuses the web view. The "2" suffix apparently only avoids a clash with the JavaScript-facing hideControls in MainActivity and with page functions of the same name. It tells a reader nothing. I choose setTrackStat, flashTimeOnPage and hideAllControls because each states its effect. hideAllControls also stays distinct from the bridge method, so there is still no clash.

This is a pure rename. The analytics listener's guards stay as they are: it updates resolution only when width is positive and codecs only when they are non-null. Every caller must be updated, including the listener, ControlsClickListener's seek-back path, MainActivity's runOnUiThread reference and ControlsTest. The existing trackStatsJoinTheirLines test should pass unchanged through the new name. It checks that lines are joined and that an empty value drops that entry.